Callers across the app reach the string helpers by qualifying them with the `TextBuilders` object, for example `TextBuilders.deliverString(...)`, `TextBuilders.concatThrowable(...)` and `TextBuilders.appendResString(...)`. These helpers are moving to top-level functions in the `app.util` package, so every call site must import and call the helper directly. The scheduled-recordings fragment still calls `TextBuilders.deliverString` for its series, individual-episodes and movies sections and needs updating. The sections must behave exactly as before and the file must keep compiling.

In the scheduled fragment, each `TileSection` added to `holder` runs an `also` block that calls `TextBuilders.deliverString`. Each call passes the dictionary, a scheduled-title resource id, a descriptive string and the section. The file imports `app.util.TextBuilders` and uses it only for these three calls. The helpers are becoming top-level functions in `app.util`, so the qualified calls need to change. I will import `app.util.deliverString` in place of the object and drop the `TextBuilders.` prefix at each call site.

I could keep the object and forward its methods to the new functions. Other files are moving to direct imports too, such as `concatThrowable` in the recording error logger and the series-options dialog, `appendResString` in the DNS link listener, and `newBuilderPair` in the settings menu activity. A shim would leave two ways to call the same helper. The argument order stays the same: dictionary, resource id, the descriptive string, then the target.

The section titles passed to `TileSection`, the see-all ids ("scheduled_series", "scheduled_individual", "scheduled_movies"), the `logEvent` calls and the single `notifyDataSetChanged` after all additions all stay as they are. I still need to confirm that the top-level `deliverString` has a signature that accepts these arguments unchanged. A test should check that the three sections still get their scheduled titles and keep their data-source ids.